The server's first frame of a service carries its execution id as the first element. The gateway, however, reads the first element as an error code or a delay, so it misreads these frames. The execution id needs to follow the frame's own elements so that the first element stays the one the gateway expects.

Today AcpFrame.write takes a buffer that already holds the execution id, written by AcpExchangeBase.send. It appends the frame's elements to that same buffer, so the id lands ahead of them. The header's size is taken from that buffer, and the element count is size()+count. Because the gateway treats element 0 as an error code or delay, the id in that slot breaks it. I'll write the frame's elements into a fresh body buffer and copy the id bytes in after them. The message size then comes from the body, and the count stays size()+count.

I could instead make send write the id after the elements. But the frame serialises itself, so keeping the ordering inside write is simpler. Then send only needs its variable renamed. When there is no id, count is 0 and the buffer is probably empty, so the frame goes out unchanged. The standalone exchange test should now find the 'S' id of 16 characters at the last index and "A" at index 0.